The news feed screen has fallen out of step with the shared app utilities. The rest of the app now reads the active event through one common accessor, reports screens to analytics as page views, and uses the renamed content-type enum on the news detail screen. The feed still uses the old event holder, a one-off analytics parameter call, an item-click callback the list base class may no longer dispatch, and the old detail-type enum. The feed should match the rest of the app: same event source, a real page view per visit, and item taps that still open the right detail.

Today the feed fragment reads the active event id from EventSession in two places. It uses it in onActivityCreated to decide whether news, Facebook and the other sources are enabled, and in fetchNews to build the eventid request parameter. In onResume it passes the launcher id from the arguments to AnalyticsTracker through setParam. That probably only attaches a value and does not record a visit. Taps go through onItemClick, which puts a NewsDetailFragment.NewsType value into the intent's "newsType" extra for twitter, facebook and news items, and puts none for instagram.

The other fragments touched alongside this one, such as lead tracking, speaker detail and the feed content screen, have moved to CurrentEvent for the event id. Speaker detail now calls AnalyticsTracker.instance.trackPage with a screen name and an id. The shared pieces have been renamed under this fragment. If the feed keeps the old names, it probably stops building. It could also read the event from a different holder than the rest of the app. So I am switching the import and both event lookups to CurrentEvent.getInstance().getEventId(). That keeps the source-enabling query and the fetch request on the same event the other screens use.

For analytics I am calling trackPage("launcher", launcherId) with the same arguments as before. The comment still holds: the id comes from the arguments, or null when absent. The feed content screen passed an extra third argument, but this screen has no such qualifier, so I am keeping the two-argument form that speaker detail uses. The click handler becomes onListItemClick with the same signature. The @Override has to match what BaseListFragment actually exposes, and that still needs a check. If the base class never calls this name, taps would silently do nothing. The detail extras switch to NewsDetailFragment.ContentType.TWITTER, FACEBOOK and NEWS. The detail screen reads that extra, so it must expect the same enum type. Otherwise the cast on the receiving side fails at runtime, not at compile time.

Some behaviour stays as it is. Instagram items still get no newsType extra, and an unknown source also gets none. getArguments() is still dereferenced directly in onResume, and the launcherid fallback stays null. The fetch still sends the eventid and lang parameters. I am not changing the DatabaseHelper, ImageLoader or Localization imports; they already use the subpackage paths the other files are moving to.

Tests should pin down a few things. Resuming the fragment records a page view named "launcher" with the argument's launcher id, or null when there is none. Tapping a twitter, facebook or news item starts navigation with the matching ContentType in "newsType". Tapping an instagram item adds no such extra. The enabled-source flags and the fetch request both use CurrentEvent's event id.